The list adapters refer to their row view holder through the unclearly named `com.chad.library.a.a.d_2` type, which is hard to read and out of step with the rest of the project. Every adapter should use the library's proper view-holder type consistently, with row binding behaving exactly as it does today.

Today `BrandSelAdapter` extends `c_2<BrandModelBean, d_2>` and its `convert` takes a `d_2` helper, from which it pulls `tv_name` and `v_flag` with `getView` and sets the brand name. The holder type name is opaque. Many other adapters use the same `d_2` type: `HotPartAdapter`, `OrderListAdapter`, `TrackAdapter`, and the inner adapters in the part search, part order, mend start, comment, staff, company focus and fans screens. So I mean to switch all of them together rather than only this one. The `c_2` base stays for now, so the second type argument and the `convert` parameter both become `com.chad.library.adapter.base.BaseViewHolder`. Where a file imports `d_2`, I replace the import. Where it spells out the full name inline, I write the new full name inline.

The holder calls in use are `getView`, `setText` and `addOnClickListener`. `BaseViewHolder` needs to provide all of them, or the adapters will not compile. Still to check: whether `c_2`'s own generic bound accepts `BaseViewHolder`, and whether anything else outside these adapters still refers to `d_2`. A build, plus a quick look at brand selection highlighting the chosen row, should confirm nothing changed in behaviour.